In the pic-tail image card's view holder, the item background is cleared with a bare literal 0, which only makes sense with the comment beside it. We want the transparent background stated by name, so the intent is obvious when reading it and it is harder to change by mistake.

In the holder constructor, convertView gets setBackgroundColor(0), and a comment explains that 0 is fully transparent so whatever sits behind the card shows through. The behaviour is correct, but the number by itself means nothing. Someone editing it later could easily take it for "black" or "no colour set". Android already has a named constant for this value, Color.TRANSPARENT, which is also 0. Using it keeps the rendered result the same and makes the call explain itself. The other option the code suggests is a colour resource, but that would mean a new resource entry for a value the framework already names. So I'm importing android.graphics.Color and switching the argument to the constant.

I can keep the comment, since it still describes what the line does. Nothing else in the holder depends on this value, and the title and image lookups don't change. Because Color.TRANSPARENT equals 0, there is no change in behaviour and no edge case to handle. If a test exists at all, it only needs to check that the holder's root view still ends up with a transparent background.